The education-experience list screen does not build because it calls unclear short method names: a `.f()` on the Gson type token, `.y()` on Gson for serializing, and `.m()` on the RecyclerView for the divider. The screen must serialize the list in `start`, deserialize it on open, and draw its dividers using the real library methods, so it compiles and works again.

Right now `start` puts `new Gson().y(eduList)` into the `EXTRA_EDU_LIST` string extra. On creation the activity reads that string back and calls `new Gson().fromJson(...)` with `new TypeToken<List<OnlineBean.EdulistBean>>(){}.f()`. It adds the divider with `recyclerView.m(dividerItemDecoration)`. None of `y`, `f` or `m` is a public method of Gson, TypeToken or RecyclerView, so the class fails to compile. The intended calls are clear from context: `toJson` to serialize, `getType()` to get the generic list type, and `addItemDecoration` for the divider.

I am swapping in those real calls and leaving everything else alone, including the JSON-in-a-string-extra approach. Switching to Parcelable would be a wider change with no benefit here. The same short names show up in other screens, such as `.m(` on RecyclerViews, `B1`/`d5` on Rx chains and `B1` for scrolling, so I'll keep grepping for `.m(`, `.B1(` and similar across the project. The one thing a test must pin down is the round trip: a list passed to `start` must come back as an equal `List<EdulistBean>` in the adapter.